In the process list adapters of MobileAccActivity, each row's memory text is built through a throwaway local (mem1, mem2) that is used only once. Fold these so the row-binding code in getView reads more directly, with no change in what is displayed.

In the getView methods of both the system-process and user-process adapters, the code formats the memory size with Formatter.formatFileSize using getApplicationContext() and getMemsize(). It stores the result in a local named mem1 or mem2, then passes that local straight to holder.tv_mem.setText. Each local is read only once, right away, so it just adds a line and a name that carry no meaning. I'll pass the formatter call directly into setText in both places. Evaluation order and arguments stay the same, so the displayed text cannot change.

I'm leaving the rest of the row binding alone: the checkbox state, the icon and the name setters. Pulling the formatting into a shared helper would be a bigger step than this cleanup needs. No test is required. A quick look at both lists should confirm that memory sizes still render as before.